In the Reason-to-error mapping of NetworkConfigError, one return statement names its constant with the enum type as a prefix, and a comment explains why. Every other branch uses the bare constant name. The branch should match the others so the mapping reads uniformly and is not cluttered.

The switch maps Reason values to NetworkConfigError constants. Each case label resolves against Reason. Each return expression resolves against the enclosing enum, so a bare name like DPI_GROUP_NOT_FOUND or IPV4_HONEYPOT_IP_OUT_OF_RANGE already refers to a NetworkConfigError constant. The IPV4_SUBNET_OCCUPIED_BY_ROUTING_NEXT_HOP_IP branch is the only one that writes NetworkConfigError.IPV4_SUBNET_OCCUPIED_BY_ROUTING_NEXT_HOP_IP. The comment above it admits the prefix is optional. The label and the constant share a name, which is probably why someone qualified it. But resolution does not change because of that, so the prefix only adds noise.

I'll drop the qualifier and the comment and return the bare constant, like the other branches. Nothing else needs to change, and behaviour stays the same. A test should confirm that this Reason still maps to IPV4_SUBNET_OCCUPIED_BY_ROUTING_NEXT_HOP_IP.